A label whose international name holds an empty language entry, such as "de=Senden|=|en=Send", is probably mishandled today. With the app in English it should show "Send". Renaming it should change only the English entry and keep the German and empty entries exactly as they were.

The international name is a list of language=value entries separated by "|". A stored value can contain an empty pair ("|=|"). The parser probably trips over that pair: it may stop at it, take the empty key as a match, or drop it when it writes the string back. Any of these would make `getLocalizedName` return the wrong text, or make `setInternationalName` rewrite or lose the other entries. I want the lookup to skip past the empty entry, find the one whose key is the app's `languageCode`, and replace only that entry's value. Every other entry should keep its position and its text. I should not rebuild the string from a map, because that could reorder the entries or drop the empty one.

User group names use the same format ("Shop|=|en="), and they also have to tolerate empty entries. Whether they share this parser still needs a look. The test sets `DzApplication.getInstance().languageCode` to "en" and creates a control with a `LabelManager`. It then checks three things: the localized name is "Send", the rename returns true, and the stored string becomes exactly "de=Senden|=|en=Post".